SavedClickAction and many sibling callbacks return a project-local UnitResult.INSTANCE where Kotlin-facing callers expect the standard kotlin.Unit. These callbacks should return Kotlin's Unit.INSTANCE, so that their results match what Kotlin code compares against and the code base uses one unit value.

SavedClickAction's invoke reads the mode byte, takes UnitResult.INSTANCE into a local, and, after selecting page 0 or tab 0 on the SavedFragment, returns that local. The class comment also promises UnitResult.INSTANCE. Callers written in Kotlin treat these lambdas as returning Unit, so a separate singleton is a mismatch with what callers compare against and another type to keep around. Rather than giving UnitResult a bridge or equality to Unit, I switch the return to kotlin.Unit directly. I import kotlin.Unit, change the local's type and initializer, and update the header comment. The switch on mode and the fragment calls stay untouched.

The same substitution runs across the sibling callbacks, such as PostActionCallback2, ViewOffsetApplier, ModActionsCallback, DialogLoader and PopupUpdateTask. Once those are converted, I should check whether anything still refers to UnitResult before deciding its fate. A test should pin down that invoke returns Unit.INSTANCE for each mode value.